The client can only connect to its built-in bootstrap servers, so there is no way to run it against a local or test trading server such as a stub started by the tests. It should honour the forex.server.host and forex.server.port system properties when they are set, and use that server even if the bootstrap probe fails. Decoding the compressed data received from the server is also unreliable once its symbol table grows, and must be fixed for such runs to work.

startNetWork currently fills host_main, host_secondary and the two ports from the BOOTSTRAP_* constants. It keeps those values only when tryBootstrapConnect on the main host succeeds. I will read the host with System.getProperty("forex.server.host", ...) and the port with Integer.getInteger("forex.server.port", ...). The constants stay as defaults, so normal runs do not change. The same override goes to both the main and the secondary slot, so the client never drifts back to the real servers. When a host is given explicitly, I accept it even if the bootstrap probe fails; the caller has said where to connect, and falling through to the other branch would defeat the purpose. A test host can set these properties to a stub server on an ephemeral port before it launches the launcher activity. Other settings code probably needs no change, but I should check what the failure branch does.

The decoder has two index bugs. The reset loop clears exactly 64 entries of frequency. But frequency is reallocated to twice its length when it fills, so on later use its length may not be 64, and I bound the loop by frequency.length. The copy into the grown array also reuses i, which is probably the enclosing loop's index, so growing the table corrupts that loop; I give the copy its own j. A test should decode a message large enough to force the array to grow, decode a second message after that, and check that both come out right.